The comments on EtherBurnoutThreshold, AetherExhaustionThreshold and MaxMana justify their default values by pointing at other code's "examples" and at each other. That ties the fields to unrelated code and will mislead readers once those values diverge. The comments should describe only what each field is used for.

Right now the comment on EtherBurnoutThreshold says 100 is the threshold "the callers' own examples use". The one on AetherExhaustionThreshold says it is "the same 100 as the burnout threshold". The one on MaxMana says 160 is the maximum "the cell procedures' examples use". None of those statements describe the field. They borrow authority from other places. If someone changes a default or a caller's example, the comments silently become wrong. The cross-reference between the two thresholds also suggests a coupling that the code doesn't enforce. The defaults themselves (100, 100, 160) stay as they are.

I will keep each comment to what the field does: burnout cells and wand power divide by EtherBurnoutThreshold, the exhaustion bar divides by AetherExhaustionThreshold, and mana cells are fractions of MaxMana. This is comment-only, so there is no behaviour to test. I should still check the other changed files for wording that refers back to these "examples", so the comments stay consistent.